The profile-listing screens (thirty-plus, divorced, disabled, search and advanced search results, and probably others) each keep a second list, named dashProfileModelList2, that holds one page of results during bottom-pull pagination. The name says nothing about what the list is for, and next to dashProfileModelList it reads like a duplicate or a leftover. New readers misread how paging appends rows. I want that buffer to have a name that says it holds only the next page, used the same way on every such screen. Behaviour must not change at all.

In ThirtyPlusProfiles, loadProfilesMore first clears dashProfileModelList2. It then fills it with one DashProfileModel per object in the response. It records the current size of dashProfileModelList as startPos, appends the buffer to the main list, and calls notifyItemRangeInserted with startPos and the buffer's size. Then it smooth-scrolls to startPos. The buffer's only job is to hold the page just received, so its size is the count of inserted rows. The field comment already says this, yet the name "List2" hides it. The sibling activities use the same pattern under the same name, which is why the naming needs to be fixed everywhere at once.

I'm choosing a pure rename to nextPageList over restructuring. One could drop the buffer and count the rows from the main list's size before and after the loop. Another option is a shared helper for the append-and-notify step. Both would change control flow across many screens that differ slightly in parsing, and that is out of scope here. Keeping the field also keeps the clear-first rule, which the comments depend on. If the clear is skipped, the insert count would include earlier pages.

Every reference has to move together: the field declaration, the clear, the add in the loop, and both uses in the addAll and notify calls. Comments that name the old field must be updated too; DisabledProfiles has one. The other screens, AdvanceSearchResult, SearchResult and DivorcedProfiles, get the same rename. Any remaining files that use the old name still need a search, so that nothing is left half-renamed. A test or manual check should confirm the paging result is unchanged. After one page is appended to the rows already shown, the adapter should be told about exactly that page's rows, starting at the old size, and the list should scroll to that first new row.